QrRequestViewModel is the only view model here built on ErrorHandlingViewModel; the others use BaseViewModel. Its connectionStatus updates, like those in the other view models, go through short methods `l` and `n` whose meaning is unclear. The view models should share one base class and update the loading status through standard, readable calls, with no change in what observers see.

Today QrRequestViewModel extends ErrorHandlingViewModel. submitQrRequest runs inside launchInIO and brackets repository.requestQr with `l(LoadState.Loading)` and `l(LoadState.Complete)`. handleError first sets Complete through `n`, so every path, including the early returns, ends with the status complete. I move the class to BaseViewModel. The calls made from the IO coroutine become postValue, because they run off the main thread. The call in handleError becomes setValue, so the status changes at once before the body is parsed. This keeps the `l`/`n` split that was already there, which probably meant posted versus immediate. I still need to confirm that BaseViewModel calls handleError on the main thread; if it does not, setValue would fail and postValue would be needed.

The same swap goes through WalletRequestViewModel, both FriendsGroupViewModels and RequestHistoryViewModel. All of those files except WalletRequestViewModel also move to renamed repository streams and methods. A test should check that connectionStatus ends at Complete after both a successful request and a failed one, including when the error body is null.